The span-text builder is started and finished under different names in different screens: create, getBuilder and newBuilder to start; build and create to finish; color and setForegroundColor to colour text. Every caller, including this item view's red leading asterisk, should use one consistent API, so the code is easier to read and the builder can be tidied up.

When the label starts with "*", this item view starts a span builder with SpanBuilder.create(context, "*"), colours that asterisk with setForegroundColor using the red_f4333c colour, appends the rest of the text, and calls build. Other screens start the same builder with getBuilder or create, finish with create or build, and colour with color or setForegroundColor. Three names for one entry point is confusing. The builder is being settled on newBuilder to start, setForegroundColor to colour, and build to finish.

Here I only need to rename the entry call to newBuilder. The colour call and build are already the settled names, so the red asterisk and the plain remainder should render as before. LabelEditText has the same asterisk code and changes the same way. ShareBenefitTXActivity and SubsidyTXActivity also move their color and create calls. Other callers of the old names probably exist and still need a look. A small test could pin down that "*Name" yields a red span over the first character only.